In CashingSelectActions, the navigation for action type 3 and the fallback branch that builds parameters from the card id go through opaque helpers whose behavior is unclear. The code should use the standard navigation and Koin APIs instead, so it stays readable and matches the handlers around it.

Today, type 3 navigates by calling `p5.p_2.j(fragment).o(v1.a_2(2131296384))`. By its comment, this is an action that carries no arguments. The `else` branch returns `p5.p_2.v(fragment.args.cardId)`. I can't tell what these helpers are from their names, and I shouldn't lean on them. The nearby handlers already call `findNavController()` from androidx.navigation.fragment and wrap raw action ids in `ActionOnlyNavDirections`. The provider classes now use Koin types directly. So the clear move is to do the same here: `fragment.findNavController().navigate(ActionOnlyNavDirections(2131296384))` for type 3, and `parametersOf(fragment.args.cardId)` for the fallback.

I'll keep the numeric id as it is, since it has to stay in step with the generated resources. I'll leave branches 0 to 2 and 4 alone. The `I_2` import is still used, so it stays. The fallback's return type probably changes to Koin's `ParametersHolder`, so I need to check whoever consumes this lambda's result. A test should confirm two things: type 3 navigates to action 2131296384 with no arguments, and the fallback yields parameters that hold the card id.